In the photo-save path of GLRender, the bitmap handed to an external caller when the "deal_with_third_party_camera_photo" preference is on sits in a variable named `bitmap1`. The name tells a reader nothing and sits next to a plain `bitmap`. The variable should be renamed so its purpose is clear, with no change in behavior.

When the `deal_with_third_party_camera_photo` preference is true, the branch decodes `jpegData` in full, passes it through `applyExifRotation`, and gives it to `onPhotoSaved`. Otherwise `onPhotoSaved` receives the existing `bitmap`. The comment above says that full-size image is what the caller's output Uri gets. Calling it `bitmap1` invites confusion with `bitmap`, and a later edit could swap the two by accident. I will name it `fullSizeBitmap` to match the comment. The same kind of cleanup is going into EffectAdapter2, where `context1` becomes `context` and `layoutparams` becomes `layoutParams`.

This is a local rename only. The null initialisation followed by reassignment stays, and so do the decode, the rotation call, and the arguments to `onPhotoSaved`, so behavior does not change. I will check that no other identifier in the method is already called `fullSizeBitmap`. No new test is needed, but existing save-path tests should still show both branches passing the same bitmaps as before.